Hold-to-record on the character detail screen only stops when the finger is lifted. If the system cancels the gesture, for example because a parent view takes over the touch, the recorder keeps running. Make a cancelled gesture stop recording the same way a normal release does.

RecordTouchListener returns true for every event, so the record button gets the whole gesture. Its ACTION_DOWN branch starts a RecordStartTask. Only ACTION_UP stops it: that branch checks recordHelper.mediaRecorder and finishes or discards the recording. When the framework ends a gesture early, it sends ACTION_CANCEL instead of ACTION_UP. That event matches no branch, so mediaRecorder is left alive and the microphone stays held.

I treat cancel exactly like up by adding ACTION_CANCEL to the same branch. That way the stop, short-recording and cleanup logic stays in one place instead of being copied. A cancel right after a press probably takes the "录音时间太短" path, which releases the recorder, and that seems right. I'll update the KDoc and the Chinese comment to mention cancel. In the activity test, after the existing ACTION_DOWN/ACTION_UP sequence, a new ACTION_DOWN followed by ACTION_CANCEL should leave activity.recordHelper.mediaRecorder null.